The create-profile screen no longer fits the shared pieces it is built on. Its Hilt entry point still names the old base activity, it reads the text and cursor selection of its input cells through property syntax those cells may no longer offer, and it calls the popup-menu helper in the old argument style. The screen should build against the current screen base class, cell widgets and popup helper, as the verify-phone, confirmation and settings screens do, while keeping exactly the same behaviour for field echoing, cursor position, notices and the terms/privacy menu.

Today the activity declares its Hilt entry point with BaseActivity as the base. It is generic over the screen args, contents, inner binding, presenter and view. Each show function (email, first name, last name, passwords) compares the incoming contents value with the cell's current text. Only when they differ does it save selectionStart and selectionEnd, call setText, and restore the selection. For email and both password fields it also recomputes the notice visibility, because a programmatic change fires no focus event. The notice helpers read the cell text, check isNotBlank, the focus flag and a rule: email validity through the presenter, password length below 6, or an exact match between password and repeat. The footer click opens a popup menu by passing this as the first argument to showPopupMenu.

The need comes from the shared pieces around the screen. The same rework is landing in the verify-phone, verify-confirmation and settings screens. There, text, selectionStart, selectionEnd and highlightMode move from property syntax to explicit getText(), getSelectionStart(), getSelectionEnd() and setHighlightMode() calls, and the Hilt base becomes dk.talromex.screens_mvp.ScreenActivity. That pattern suggests the cell widgets now expose these as ordinary functions rather than as getters Kotlin can treat as properties. The likely reason is that the widgets are now Kotlin classes with plain functions; I should confirm that against the widget source. Property access would then stop compiling, so this screen has to follow suit.

I am matching the other screens rather than adding text/selection extension properties that would let the old syntax keep working. Those shims would hide the real API of the widgets and make this screen look different from its siblings for no gain. I write the base class fully qualified in the annotation, as the sibling screens do, so the annotation does not depend on an import that could clash with or leave behind the old BaseActivity import. The generated Hilt_CreateProfileActivity keeps the same five type parameters, so I need to check that ScreenActivity takes them in the same order. For the popup menu I call it as this.showPopupMenu(...), which matches the helper being an extension on the activity or context. I still need to look at its current signature to be sure the list of localized titles and the listener still line up.

The edge cases are about keeping behaviour identical. The guard must still compare content. If getText() returned an editable buffer instead of a string, comparing it with contents.email would always report a difference. Every echo of the user's own typing would then rewrite the field and retrigger its listener. isNotBlank and length work on both, so they are no help here, and I need to check the return type. Selection restore has to keep using the values read before setText. The password/repeat comparison must stay exact, so "abc" and "abc " still count as different.

Nothing else in this class needs to change beyond these call sites. Visibility assignments on the cells and notices, hasFocus(), setText and setSelection keep their current form. Other screens that use the same cells or the old base activity will need the same treatment. Some are covered alongside this one, and any remaining callers of BaseActivity still need a search.

A test should pin down several things. Pushing contents equal to what is shown leaves the cursor where it was. Pushing a different value replaces the text and restores the previous selection. The password notice appears for "abc12" once the field loses focus and stays hidden while it is focused or empty. The repeat notice appears for "abc" against "abc " only when the repeat field is unfocused. The email notice follows presenter.isEmailValid. The footer popup still lists terms first and privacy second, because the item ids are matched by position.